The import blocks in the `com.calnonex.mbrc.messaging` test, like those elsewhere in the project, mix single-class imports with package wildcards. This makes headers noisy and inconsistent, and every new class use means editing imports. The headers should follow one uniform wildcard style, with no change in behaviour.

The test in `com.calnonex.mbrc.messaging` imports single classes such as `NotificationManager`, `Intent`, `KeyEvent`, `PreferenceManager`, `PlayerRule`, `RemoteService`, `MessageEvent`, `RxBus`, `JSONObject` and `RunWith`. Right beside them it already uses wildcards for `com.calnonex.mbrc.model`, `utilities`, `org.junit` and `org.robolectric`. I am turning each single-class import into a wildcard on its package. I keep the member imports `org.junit.Assert.assertEquals` and `Shadows.shadowOf` and the `TelephonyManager.*` member wildcard, because a package wildcard does not bring in members. The same style is being applied to the other tests and sources.

The risk is name ambiguity. `android.view.*` together with the `com.calnonex.mbrc` packages could offer two types with the same simple name. Explicit imports in other files, such as `com.calnonex.mbrc.R`, hint at such clashes. I need to check that nothing here resolves differently. No logic changes, so the existing tests should simply compile and pass unchanged.